The Sankey renderer no longer builds against the current shared helpers, layout options and result type. It needs to compile again, and its SVG output must stay byte-for-byte the same, because the content ids and label layout feed existing snapshots.

Right now contentId turns both 32-bit hashes unsigned through an extension-style call, a.toUint32(). Draw passes lineHeight into the layout options and builds Rendered from only svg, width and height. The shared code is moving: toUint32 now probably takes its value as an argument, the layout option is probably called labelHeight, and Rendered probably wants a fourth list argument. I will check each of these in the declarations before editing. The fixes are mechanical. I call toUint32(a) and toUint32(b) and keep the unsigned read, so the ids stay free of minus signs. I pass labelSize * 1.15 as labelHeight. I hand Rendered an empty mutableListOf(), because the Sankey renderer has nothing to put in that list. I am not sure yet what the list holds, so I should look at how other renderers fill it.

The private LabelBox class has no users left, so I am removing it instead of leaving dead code behind. None of this should change the output, but the hash is the risky part. A test should pin contentId for text whose hashes have the high bit set, to confirm the base-36 id is unsigned and unchanged. It should also compare a full Sankey render against an existing snapshot to catch any layout drift from the option rename.